Android lint flags every findViewById call in our account dialogs that casts its result to Button, EditText, ImageView or TextView as a redundant cast. The change-password dialog has many of these in its view setup, and the email login, email reset-password, email delete, email detail and bind/change-login dialogs follow the same pattern. The warnings bury real issues and make the code noisier. I'd like these lookups cleaned up so lint stops complaining, without changing which views are found or how any of the dialogs behave.

The change-password dialog's setup code builds the login-authority helper and then looks up its views one at a time. It finds the confirm button, the old and new password fields, the two eye icons, the close button and the tip text. Each lookup calls this.findViewById with an id resolved by name through Brasaria_GetResId.GetId and casts the result to the widget type. Some ids are resolved against mContext and others against Brasaria_Entry_Model.mActivity. I'm leaving that mix as it is because it isn't part of this cleanup.

The warnings come from findViewById being generic on Dialog in newer SDKs. It returns a type parameter bounded by View, inferred from the assignment target. Every call here assigns straight into a typed field (mConfirm_btn, mOldPwd_edit, mNewPwd_edit, mNewLook_Pwd, mOldLook_Pwd, mClose_Btn, mTextView), so the compiler already infers the right type and the explicit cast adds nothing. The fix is to drop the casts and keep everything else: the ids, the focus request, the SANS_SERIF typeface, and the eye-icon and transformation setup driven by isNewLookPwd and isOldLookPwd. This relies on the compile SDK being at least 26. It probably already is, since lint is reporting the casts as redundant, but I'll confirm in the build config before relying on it.

I'm not taking the other routes the code might suggest. Suppressing RedundantCast would hide the noise but leave the pattern to spread. Moving to view binding or generated ids doesn't fit this code, which looks up resources by name string at runtime through GetResId, so a binding layer would be a much bigger change. Keeping the casts "for clarity" isn't worth it, because the field declarations already state the types.

On edge cases, inference only works in an assignment or other typed context. If any lookup were chained directly into a method call, removing its cast would break compilation or change which overload is picked. Every call in this dialog is a plain field assignment, so that doesn't arise. A mismatch between a field's declared type and the actual widget in the layout still fails with a ClassCastException at that line, exactly as before, because the inferred type inserts the same checked cast. A missing id still yields null and a crash on the next call, for example mOldPwd_edit.requestFocus(). Runtime behaviour is identical either way.

The same cleanup belongs in the sibling dialogs that share this style. The email reset-password, email login, email delete, email detail and change-login-tip dialogs assign findViewById results to typed fields with explicit casts in the same way. I'll apply it there too so the warning goes away project-wide rather than file by file. After removing the casts, I'll check whether any widget imports are now unused. They are probably still needed for the field declarations, but lint will say if not.

For testing, the compiler does most of the work: a clean build with the casts gone shows inference resolves every assignment. Beyond that, a smoke test should open the change-password dialog and confirm a few things: the old-password field takes focus, both password fields start masked with the closed-eye icon, and the confirm, close and eye controls respond. The other touched dialogs should get a similar open-and-tap check. A lint run should show no remaining RedundantCast reports in these classes.